The auth repository no longer lines up with the rest of the app. The shared data models have renamed several fields on the family and user documents. The context holder now lives in a different package. The last-active helper's Firestore argument has a new name. Other code also needs to reach the repository's Firestore instance. Family creation, sign-in and join-request registration have to build and keep writing the same documents under the new model names, so that sign-up and joining a family keep working.

Right now AuthRepository imports AppContextHolder from app.core. When it creates a family, it builds Family with name and createdBy. It builds the admin AppUser with uid. Registering a pending member sets uid and relation. signIn calls LastActiveUpdater.updateLastActive with a firestore named argument. The models and helpers elsewhere have moved on. Family now uses familyName and createdByUserId. AppUser uses userId and relationshipExplanation. The updater's parameter is db. The holder sits in app.context. So this file is out of step with every one of those, and I only need to follow the new names. I should not touch the values being written: the "$name Family" label, the trimmed name and email, the PENDING role, the distinct-then-take(6) parent list and the timestamps all stay as they are.

I'm also dropping private from the firestore property. MemberRepository is getting the same treatment, so some other caller probably needs direct access to each repository's instance. That could be a test or another repository. It still needs a look to confirm who reads it. Exposing the property is simpler than adding a getter or injecting a second instance. A second instance would give the code two handles to the same database.

One thing to check is whether the serialized Firestore keys change along with the Kotlin property names. If they do, documents already stored under the old keys may no longer map onto the models. That is a model-level concern and not something this file decides. Tests should cover three things. createFamily writes a family whose familyName and createdByUserId are set, and an admin profile whose userId and familyId match that family. The join path stores relationshipExplanation trimmed, keeps role PENDING, and caps requestedParentIds. signIn still triggers the last-active update only after authentication succeeds.